The sports schedule refresh does not fit how the sports catalog drives it. The catalog hands over its status callback as one of its generic actions, such as a status consumer, not as a plain string function. It starts the refresh by invoking it with a coroutine scope from inside its IO context. The refresh accepts neither. The three schedule downloads (EPGTalk guide, ESPN scoreboards, B1G+ pages) also have no entry points the catalog can call, and the m3u source reader should come from the guide feed fetcher. The catalog needs to be able to run a sports refresh end to end.

Today SportsScheduleRefresh takes a SportsCatalog and a `(String) -> Unit` progress callback, and `run()` goes through the sources in turn with one shared timestamp. A failing source is recorded and the next still runs. The helper that opens a source builds a BufferedReader with FeedParser, from a SourceConfig of "public-sports", "Sports schedules", "m3u" and the source address, plus a ScheduleSink(12, context). SportsCatalog.refreshCatalog passes an Action as the status callback and calls the refresh through `invoke` with a CoroutineScope, so neither the constructor nor the call site lines up.

I could change every caller to wrap its Action in a lambda. But StatusConsumer and the other Actions all arrive this way, so I'd rather adapt once, here. I'll add a secondary constructor that forwards each message to the Action's invoke. I'll also add a suspend `invoke(scope)` that simply delegates to `run()`. The scope isn't needed, because cancellation is already checked against the coroutine context. The reader should be built by GuideFeedFetcher with the same SourceConfig and sink arguments.

For the three downloads, SportsScheduleFetcher distinguishes them by a state number: 0 for EPGTalk, 1 for seven days of ESPN scoreboards, 2 for B1G+. Each result is the JSONObject the catalog saves. I'll keep one private helper that enters the fetcher through suspendCoroutineUninterceptedOrReturn. That way a fetch that completes at once returns directly, and one that suspends resumes through the continuation. Three internal wrappers with source names keep callers from passing a wrong state number. How the fetcher is handed its continuation and context, through Continuation2.wrap and ContextRef.of, is unclear to me. I'll follow what the fetcher expects and check that those adapters behave as needed.

Tests should pin down several things. The Action-based constructor delivers every progress message unchanged. Invoking with a scope behaves exactly like `run()`, including recording a failed source and continuing to the next. Each wrapper reaches the right state and returns a JSONObject. Cancelling the surrounding context stops a fetch instead of returning a partial result.